UgcPlayItemView still gets its login manager through the old business-layer ManagerFactory account path. Login access is meant to go through the data-layer factory now. This view should get its login manager the same way, so it stops depending on the outdated business-layer access path.

At the end of its data-binding setup, UgcPlayItemView stores the VIP users, the UGC model and the sound model. It then fills loginManager by calling ManagerFactory.getInstance().getAccountManager().getLoginManager(). That ties the view to the com.ralnenix.karaoke.business package, while the login manager is meant to come from com.ralnenix.karaoke.data.KaraokeFactory through getLoginFactory(). The file already imports BusinessFactory from the data package. So the fix is to swap the ManagerFactory import for KaraokeFactory and fetch loginManager through getLoginFactory().getLoginManager().

I am not adding an adapter or keeping the old path as a fallback. The call returns the same login manager role, so the field's use elsewhere in the view should not need to change. I should still check that KaraokeFactory's getLoginManager returns a type that fits the loginManager field's declared type. A test or manual check should confirm the item view still gets a non-null login manager and that login-gated actions behave as before.